The bookmark symbol-list mapper depends on helpers with unclear names, such as the `n_2` import and its `n` call, and on a reflection import from a package that doesn't look like a real library path. It also reads bookmark entity fields directly. The code is hard to follow and fragile when the entity changes. The mapper should use the standard Kotlin library helpers and the entity's accessors, and its mapping result must stay the same.

Right now `SymbolListMapper` sizes its output `ArrayList` with a call to `n_2.n(list, 10)`. From the arguments, that probably computes the list size with a default of 10, which is what `CollectionsKt.collectionSizeOrDefault` does. I'm switching to the standard helper because it makes the intent readable, and it matches the related cleanup where a reminder provider moves from `StringsKt___StringsKt` to `StringsKt`. I'm also changing the `KProperty` import to `kotlin.reflect.KProperty`. In the loop, the mapper reads `bookmarkType`, `id`, `name` and `persianName` as public fields. I'm moving those reads to `getBookmarkType()`, `getId()`, `getName()` and `getPersianName()`, so the mapper no longer relies on the entity exposing raw fields. I still need to confirm `BookmarkInfoEntity` actually declares those getters.

Behaviour shouldn't change. An unknown or null bookmark type still resolves through `AppRefs.fromValue`, with the existing fallback to `AssetType.Stock`, and rows are never dropped. Each `BookmarkData` is still built from id, name, asset type and Persian name in that order. The capacity argument only pre-sizes the list, so even if the helper differed slightly it couldn't change the output. A test should map a list with a known type, an unknown type and a null type, and check the count, order, asset types (Stock for the last two) and every copied field. It should also cover an empty input list.